When the top N pane is filled in for a group that has no top N settings, reading the settings back fails, because there is no object to write into. An absent setting should show as blank, and reading it back should give blank settings rather than an error.

Right now populate simply stores whatever TopNInfo it is given. getTopNInfo then writes the summary column and the type-specific fields into that stored object and returns it. If populate received null, the first call, info.setTopNSummaryCol, dereferences null. Callers for a group without settings probably pass null, so the pane needs to cope with that.

I could add a null check in getTopNInfo and create the object there. Substituting a fresh TopNInfo inside populate is simpler, though, because everything after it, including the enabling logic that follows, always sees a real object. getTopNInfo keeps its contract of returning the same object it wrote into. It also returns the new object when none was given, and I'll update its comment to say so. A test should build a pane, call populate(null) and assert that getTopNInfo() returns an object whose isBlank() is true. That proves the default selections map back to blank settings and that no exception is thrown.